In FileUtils, two local variables have names that are unclear. `lastIndexOf` just repeats the name of the method that produces it, and `openInputStream` reads like a method call instead of a stream. Give them names that say what they hold, and keep the behavior exactly as it is.

The unique-filename helper finds the extension by taking `fileName.lastIndexOf('.')`. If that index is greater than 0, it splits off the extension and the base name. The result is stored in a local also named `lastIndexOf`, which echoes the method instead of saying what the value means. Elsewhere, the method that copies a content URI to a path opens the stream with `getContentResolver().openInputStream(uri)` and stores it in `openInputStream`. It then reads into a 1024-byte buffer, writes to a `FileOutputStream`, and closes both once `read` returns 0 or less. I'll rename the first local to `dotIndex` and the second to `inputStream`, and update every use inside each method.

This is purely a rename, so nothing else changes. The `> 0` check still leaves a leading-dot name like ".hidden" without an extension split, and the loop condition and the order of the closes stay the same. I'm deliberately not restructuring the copy into try-with-resources here, because that would change behavior and mixes concerns. Existing tests of unique naming and URI copying should pass without changes.